The toggle action that flips an item's expanded flag types its state holder as the opaque `z0.r0_2`. Readers can't tell that it is an ordinary Compose mutable state. The same holder is also being retyped in the picker measure policy and the menu and chat composables. This file should use the real Compose runtime type too, so the codebase reads consistently and the state's role is clear. Behaviour must not change.

Right now `ToggleExpandedAction` keeps an `r0_2` field named `expandedState` and takes it as a constructor argument. Its `invoke` has three branches that are identical in every mode. Each one reads the value, casts it to `Boolean`, writes back the negation, sets `itemState.U` to true and returns `Unit.INSTANCE`. The only methods it calls on the holder are `getValue` and `setValue`. That matches `androidx.compose.runtime.MutableState`, and `PickerMeasurePolicy` and the composable files are switching their own `r0_2` fields and parameters to that type. So the fix is to replace the import and retype the field, the constructor parameter and the three locals as `MutableState`.

I'm only retyping, not merging the three duplicate branches. That keeps this a pure naming change that is easy to review. Cleaning up the switch can be its own change. The `n_2` item state stays as it is, because nothing here says what it really is. Every place that constructs `ToggleExpandedAction` has to pass a `MutableState` now, so I'll check those callers still compile, probably in the composables being updated alongside this file. A test should check that one `invoke` in each mode flips false to true, that a second call flips it back, and that `itemState.U` ends up true.